Calling the JavaScript bridge's test() method from page script does not show the dialog reliably and can throw, because it builds and shows a Dialog off the main thread. The dialog should appear on screen when a page calls test().

Right now test() creates a Dialog with mContext and the MyDialog style, sets the dialog layout, and calls show() directly. The class comment already says page script reaches these methods on the WebView's JavaScript thread, not the main thread. Creating and showing a Dialog there breaks Android's rule that UI work happens on the UI thread. The usual result is an exception about a thread without a Looper, or about touching views from the wrong thread. I plan to cast mContext to Activity and post the same three dialog steps through runOnUiThread. The comment says finishThis and showLogin already need an Activity context, and they probably do this same hop. A Handler on the main Looper would also work, but it would not match the rest of the bridge.

The cost is that test() now needs an Activity host too. A non-Activity context will give a ClassCastException. So I will add test to the comment's list of methods that need an Activity, next to finishThis and showLogin. The dialog keeps its style and layout; only the thread changes. A test should call test() from a background thread with an Activity context and check that the dialog shows without throwing.